Every caller gets the logged-in user through AppController's accessor getUser_2(). The name gives no hint of what it returns and reads like a leftover. This includes the URL builder that appends lang, device_id and user_token, as well as settings screens and tests. The accessor should be renamed to state that it returns the current user, and every call site should move to the new name with no change in behaviour.

UrlBuilder reads the user through AppController.getInstance().getUser_2() in two places. One adds the lang parameter from getUserLanguage(). The other is getUserIds(), which appends device_id and user_token only when they are non-empty. The problem is the name, not the logic. "_2" suggests that some second user exists. Anyone reading the query-building code has to look up what it returns. I am renaming the accessor to getCurrentUser() rather than adding an alias next to the old one. An alias would keep two names for one object and invite new calls to the old one. The rename has to cover every caller. That means FragmentSettings (notification, newsletter, language and picture code), the account, favourites and pages tests, and probably other classes that I still need to grep. Any call site I miss breaks compilation, so the compiler catches it.

Nothing else in UrlBuilder changes. The "?" versus "&" choice, the order that puts lang before the ids, and the empty-string checks all stay as they are. The existing tests already assert on getUserAuthToken() and getUserLanguage() after login and settings changes, so updating them to the new name and seeing them pass pins down that the behaviour is unchanged.